The agent password-reset job test does not reach the forgot-password screen the way an agent does. It builds that screen straight from its class name, so a broken "forgot password" link on the FOS login would not fail the test. It also presses buttons with programmatic performClick calls, which bypass whether the view can really be tapped. The test should start from the FOS login screen and follow its "forgot password" control to the reset screen. Every button should be pressed the way a finger would press it. That way the job is tested end to end, as an agent experiences it.

Right now `otpRequested` builds an Intent by setting the class name of `FOSForgotPasswordActivity` by hand. It launches the activity with Robolectric, types the agent's mobile number into `codeEditText`, and calls `performClick` on `primaryButton`. The tests that follow also call `performClick` on `cancelButton` to validate the OTP and on `buttonSave` to set the new password. None of this checks that the login screen actually leads to this activity. `performClick` also fires the listener whether or not the view is laid out, visible or reachable. So the test proves the reset flow's server side, but not that an agent could walk it.

The sibling job tests are moving the same way. Activation now starts from the login's "Activate account", and the retailer and outlet jobs start from the landing page. For this file, I want the screen to come from the login: tap `FosJobs.loginScreen().binding.forgotPassword`, then take the launched Intent with `FosJobs.nextScreen()`. I'll assert that its component is `FOSForgotPasswordActivity` before building the activity from that very Intent. I keep `Robolectric.buildActivity(...).setup()` rather than trying to let Robolectric start the next activity on its own. That matches how the other job tests hand off between screens, and the Intent stays the one the login produced, so any extras it carries go through. Every button press goes through `AppRunner.tap`. I'm assuming it dispatches a real touch at the view's position. That only means something if views are measured and drawn for real, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests do.

A few cases need thought. With native graphics, a button that is hidden or zero-sized would no longer respond. The OTP's `cancelButton` is pressed only after the test waits for `headerLayout` to become visible, so the layout should already be in place by then. Text entry still uses `setText`. That is fine: the question is whether the controls can be tapped, not how keys are typed. The wrong-OTP path uses the same tap, and it still expects `pinView` to be cleared. The `RuntimeEnvironment` import may now be unused in this file, or it may still be used elsewhere in it; I'll check before leaving it in.

This depends on helpers that need a look: that `FosJobs.loginScreen()` exposes the binding with a `forgotPassword` view, and that `FosJobs.nextScreen()` returns the next started activity's Intent. The Javadoc on `otpRequested` should say that the screen comes from the login's "forgot password" link.

The tests should pin down four things. The login's forgot-password control opens exactly `FOSForgotPasswordActivity`. A real tap on the primary button makes the server store `reset_otp` and text it to the agent. A tap on validate with the right OTP stores the reset token as the session token and disables the button. The new password saves and spends the token. With a wrong OTP, the pin view is cleared and nothing is validated.